The pager wrapper's page-handling methods cast the result of `child.unwrap()` to `View`, although that value is already a view. These redundant casts add noise and draw lint and IDE warnings. I want them gone, along with similar needless casts elsewhere, without changing behaviour.

The page container's `addView` and `removeView` each take a `ViewWrapper`, call `unwrap()`, and cast the result to `View`. `addView` keeps it for the `ChaosLayoutWrapper` branch, a second spot passes it to `atomLayout.addView`, and `removeView` looks it up with `views.indexOf`. These casts only compile away cleanly if `unwrap()` already returns a `View`, so I'll confirm its declared return type first. If it does, each cast is an identity conversion that does nothing at runtime and cannot throw.

I'm dropping the casts rather than suppressing the warning. Changing `unwrap()`'s signature would ripple into every wrapper for no gain. The same cleanup is happening in other classes: cast-free `findViewById`, no `(int)` on values that are already ints, and a collapsed Glide chain. No behaviour changes there either. Existing tests for adding and removing pages should still pass, in particular that `removeView` finds the same child through `indexOf`. New tests aren't needed.